Moving to the next task screen needs an unchecked cast of the event's class to a Fragment class, plus a suppressed compiler warning. The navigation event should carry a class that is already known to be a Fragment, so a non-fragment class is rejected when the event is built.

In onEventNextFragmentTask the activity logs the class name, hides the keyboard and calls openFragment on container_task. Because EventNextFragmentTask.clazz is not typed as a Fragment class, it casts it to Class<out Fragment> under @Suppress("UNCHECKED_CAST"). That cast only hides the problem. A wrong class would fail later, probably when openFragment tries to create the fragment, instead of at the place that sends the event.

The better fix is at the source. I will change the clazz property of EventNextFragmentTask to Class<out Fragment>, and then this handler can pass it straight to openFragment without the cast or the suppression. That event class lives in another file, and every place that builds the event still needs a look so each one passes a Fragment subclass. Any sender that now fails to compile is a real bug this change brings to light. The logging through canonicalName keeps working. There is not much to test beyond the build itself, but a check that a task event opens the expected fragment in container_task with its bundle and back-stack flag would pin the behaviour down.